Chat bubble background and text colours that come from the server don't reliably show as specified. Each channel, alpha included, arrives on a 0 to 255 scale, and bubbles should display exactly those colours, with the correct transparency, in both light and dark mode.

In `ChatBubbleStyle`, both the bubble background and text colour pick the light or dark `ColorInfo` based on `isDark`. They then pass its `rgba` straight into the enclosing call. `rgba` is an `RGBA` whose channels, alpha included, run from 0 to 255. I'm not confident the current path reads all four channels, especially alpha, on that scale and in that order. A mismatch there would probably explain the wrong colours.

Rather than fix the conversion separately in each getter, I'll add one extension on `RGBA`. It builds a Compose `Color` through the integer constructor, giving red, green, blue and alpha each as 0 to 255. Both getters then call `toArgb()` on the result, so the enclosing call receives a packed ARGB int that Compose itself produced. That takes the channel order out of my hands. Other places that read `rgba` should probably move to the same extension, and that still needs a look.

A test should pin a known `RGBA` to its expected ARGB int for both the light and dark branches. It should include fully opaque, fully transparent and partial alpha.